Closing the event settings screen while a cover image is still loading can crash the app. When the cover's answer (or its failure) arrives after the screen's view is gone, the callback still tries to update the template image. Late answers should be quietly dropped so that leaving the screen early never crashes.

BindEventImageListener checks `fragment.activity` before posting to the UI thread. Inside the runnable, though, it calls `fragment.requireView()`, and it does so twice. A fragment can still have its activity after its view is destroyed, so `requireView()` throws once the settings screen is closed. `onFailure` has the same problem. It calls `updateImageOnTemplate(event)` with no guard, and that method probably touches views too, which is why it falls back to the stream's type when there is no cover. I'll switch to `fragment.view?.findViewById` and pass the found ImageView straight to Glide, so the lookup happens only once. I'll also call `updateImageOnTemplate` only when `fragment.view` is non-null. Guarding on the view is better than a wider `isAdded` check, because the view's lifetime is exactly what matters here.

The same pattern shows up in PrimaryPhotoUpdateListener and ColorFromImageListener, and in the `onResume` photo callback that calls `calculateFreePhotos`. They all get the same view check. A test should delete the cover asset, open settings, close it before the answer arrives, destroy the activity, idle the looper, and expect no crash.